In the postpone-event dialog, picking a start date and then cancelling the time picker still changes the stored start date, so the request can carry a date the user never confirmed. Also, when the end-date field is empty, an end date is still sent. Only confirmed dates should be sent, and no end date when the field is blank.

Today the start date picker's positive click writes year, month and dayOfMonth from startDatePickerDialog into startAt right away, then calls showTimePicker(true). If the user backs out of the time picker, startAt already holds the new date even though the selection was abandoned, and the field probably still shows the old value. I will move the date assignment into the time picker's OK handler, in the isEventStartAt branch next to the HOUR_OF_DAY, MINUTE and SECOND writes. Date and time then commit together. The date picker dialog object is still alive at that point, so reading from it there works. The end-date path needs a look to see whether it has the same split.

For the request, endDate is built from endAt whenever endAt is non-null. endAt probably keeps a default or earlier value even when tilEndDate is blank. I will return null when tilEndDate's text is null or empty, and otherwise keep the endAt formatting. startDate keeps its current logic. A test should check two things. Choosing a date and then cancelling the time picker must leave startAt unchanged. Submitting with an empty end-date field must send a null end date.